When I close an opened RSS story, the story view should hand control back to the main screen: the clock comes back, the photo slideshow that paused on opening resumes, and the side frame is restored. Today closing re-enables side frames and shrinks through an older resizer instead.

Right now RssCloseClickListener restores the clock and then calls sideMenu.enableSideFrames(). That undoes the old habit of disabling side frames when an item opens. It also calls sideFrameResizer.shrink() when SideFrameMenu.miCurrentSideFrameWidth is 0, and then sets the home button icon. Opening an item in RssItemClickListener now hides the clock and calls mPhotoController.pauseSlideShow2(). It no longer disables side frames. So the close path has to mirror that with mPhotoController.startSlideShow(). The resize listener now reopens the frame through mSideMenu.onHide() when the width is zero or negative, and closes it with onUpdate() otherwise. Close should use the same onHide() call, so both listeners treat a zero width the same way.

I keep the exact equality check on 0 instead of copying the resize listener's <= 0. That leaves the close behaviour narrow, and I rewrite the comment to say that closing reopens the frame. If something throws earlier, the reopen step is still skipped silently. A test should open an item and close it, then check that the slideshow resumes. It should also check that with width 0 the side frame reopens and the home button shows the expand icon.